RoutingPolicyTest and AliasesDiagnosticsTest each repeat the same fixture: a gateway started on a copy of the package, with two native loopback services, "first" and "second", started before each test and stopped after. I want that setup written once, so new gateway tests can reuse it and the copies cannot drift apart.

Both test classes extend GatewayTestSupport and carry identical code: a NONE empty map, two HttpServer fields, a @Before that starts the natives "first" and "second" and then calls copyPackage() and start(), and an @After that calls host.stop() and stops both servers. I'll move all of it into one abstract class between GatewayTestSupport and these tests. The fields and NONE become protected so the test bodies keep compiling unchanged. I'll give the lifecycle methods distinct names rather than setUp and tearDown, so a subclass that declares its own setUp doesn't override them and silently skip the shared startup.

The new @After stops only the two natives and drops host.stop(). That only holds if GatewayTestSupport already stops the host after each test, so I need to check that before relying on it. Otherwise the gateway would leak between tests. Each subclass then drops its fixture code and the imports that go with it: After, Before, HttpServer, and Map where it is no longer used. No new test is needed. The existing routing, alias and diagnostics tests should still pass, and that shows startup and teardown still run in the right order.